Several Robolectric test classes in the home module each carry their own copy of two pieces of setup. One registers the bound audio playback service so HomeActivity can connect to it. The other is a "poll the main looper until a condition holds, give up after 10 seconds" loop. The copies have drifted. They use different failure messages, some use check and some use assertTrue, and the way the service is created differs too. Every new test class has to copy them again. I want one shared place that tests use for binding the audio service and for waiting on asynchronous UI state, so the suites behave the same way and stay short.

In HomeTabTest today, startHome() gets the application and creates AudioPlayService through Robolectric.setupService. It then hands that service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The companion object also defines idleUntil. That helper computes a deadline 10_000 ms ahead and loops while the condition is false. Each pass checks the deadline with check(...) and the message "not reached within 10 s", idles the main looper through its shadow, and sleeps 10 ms. ChallengeTest and RecordFragmentTest each have a private until that does the same thing with the message "not shown within 10 s". MineTabTest's until uses assertTrue("timed out", ...) instead. Those three classes build the service with Robolectric.buildService(...).create().get() rather than setupService.

So the same two ideas have been written four times with small differences. The cause is that nothing shared offered them, and every test file already depends on TestServer for signIn and the fake backend. TestServer is the natural home. I'll add TestServer.bindAudioService() and TestServer.idleUntil(condition) there and delete the local copies. Another option would be a base test class. But these classes already use RobolectricTestRunner directly, and HomeTabTest exposes startHome and homeTab from a companion object, probably so other tests can call them. A plain helper object avoids forcing an inheritance chain onto test classes that don't share one today.

For idleUntil I keep the existing behaviour: a 10-second wall-clock limit, idling the main looper between checks, and a short sleep so background OkHttp calls against the local server can finish. I'll pick one failure message. Because the copies differ, an exact message is not something tests should depend on. A thrown IllegalStateException versus an AssertionError only changes how a timeout is reported, not whether the test fails. For bindAudioService I need to choose between setupService and buildService().create(). The comment in HomeTabTest points out that Android creates the service and hands over its binder on bind. create() alone is enough for onBind to work. Whichever I pick should be checked against how AudioPlayService initialises. Probably both are fine, but I'll confirm that HomeActivity's connection still gets a working binder in every suite.

An edge case is calling bindAudioService more than once in one test. HomeTabTest's startHome may run several times across a class, and each call simply re-registers a fresh binder for the same ComponentName. That should be harmless, because Robolectric resets application state between tests. Another is that idleUntil must not swallow exceptions thrown by the condition. The current loops call the condition directly, and the shared one should too.

Beyond the helper itself, each caller needs its imports trimmed. ComponentName, Looper, AudioPlayService and, where it becomes unused, RuntimeEnvironment can go. MineTabTest still calls shadowOf(Looper.getMainLooper()).idle() directly in reopen, so Looper stays imported there. HomeTabTest still uses RuntimeEnvironment and shadowOf in startHome and in the update test. Every idleUntil and until call site switches to the TestServer version. Other test files may hold similar copies, so I'll search the test sources for setComponentNameAndServiceForBindService and for the looper-polling pattern.

The existing tests are the check. HomeTabTest should still reach the home tab, load two list items, the music title and the weekly-read text, then show the guide, recite-challenge and review dialogs in order. The update test must still save updateInfo with versionCode 201. ChallengeTest, MineTabTest and RecordFragmentTest must pass unchanged apart from call sites. Passing shows the shared binding and wait give the same results as the local versions. A timeout should still fail the test rather than hang.